In the welfare activity release screen, the date picker cannot go past a fixed date in March 2020, so users cannot schedule activities after it. Also, when the publish request fails on the network, nothing tells the user. The picker should accept far-future dates, and a network failure should show a message.

The time picker builds its range from `startDate` (now) to an `endDate` hard-coded with `endDate.set(2020, 2, 28)`. Calendar months are zero-based, so that means 28 March 2020. Once the current date is past that, the range is empty or inverted and no valid date can be picked. I could compute the end relative to now, say a few years ahead. But a fixed, far-off end of 31 December 2100 (`set(2100, 11, 31)`) is simpler and won't expire in practice. I'll update the comment so it states the new bound and keeps the zero-based note.

Separately, the publish call's `onFailure` is empty, so a failed network request looks like nothing happened. I'll show a toast through `ToastUtil.showToast` saying the network failed and publishing did not succeed. A check should confirm the picker now allows selecting dates well beyond 2020 up to the end of 2100. It should also confirm that a simulated network failure on publish shows the toast.